MultiTypeHandler implements a project-local FailureListener interface from the listeners package, not the Play Core tasks failure callback that other listeners are moving to. Task failure handlers should share one standard Play Core interface so they can be registered on Play Core tasks consistently.

Today MultiTypeHandler imports listeners.FailureListener and lists it among its many roles, alongside PresenterCallback, RemoteCall, the Volley listeners and others. Related classes are switching to com.google.android.play.core.tasks.OnFailureListener: TaggedDispatcher drops tasks.FailureListener, RoleVersionListener drops the unclear fa.b_2, and their callbacks become onFailure(Exception). I want MultiTypeHandler to follow suit, so I swap the import and the implements clause. I am not building an adapter around the local interface, because that would keep two parallel failure contracts.

This class switches on type and casts value, so whatever method backed the old interface has to become onFailure(Exception) in its existing branch, keeping the same cast behaviour. That part of the file still needs a look. Any code that passes MultiTypeHandler where a listeners.FailureListener is expected also needs updating, and I should probably check whether anything else still uses listeners.FailureListener before deciding if it can go. A test should confirm that a failed Play Core task calls onFailure on a MultiTypeHandler with the right type.